In PracticemakeupServiceImpl, the local list of updated practice make-up records is named `makeuoList`, which is a typo. It makes the code harder to read and to search for. It should be spelled correctly, with no change to how records are updated or how tasks are created.

In the method that marks practice make-up records as announced, the code sets AnnounceStatusID to 2 through updateByExampleSelective. It then reselects the same rows with selectByExample and stores them in a local variable called `makeuoList`. Each entry gets a SysTask built from its student, looked up through studentMapper. The name is clearly a typo for "makeup", and anyone grepping for makeup lists will miss it.

The fix is to rename the variable to `makeupList` at its declaration and at its one use in the forEach call. The variable is local, so nothing outside the method depends on its name. The mapper calls, the example, and the lambda body are left as they are, so behaviour does not change. This is a pure rename, so no new test is needed. Existing coverage of task creation after the announce update, if any, should still pass, and a compile is enough to confirm that no reference was missed.